The `selection` argument of `RadioOrCheckboxRow` reads as though it holds the selected state. That is confusing because `isSelected` sits right beside it. The argument really picks whether the row renders as a radio or a checkbox, so it should be named `type` to match what it does. Callers such as the restaurant menu modifier view must be updated to use that name.

Right now `RestaurantMenuItemModifierView` calls `RadioOrCheckboxRow` and passes `selection = ...` with a `RadioOrCheckbox.Checkbox` or `RadioOrCheckbox.Radio` value, chosen by `group.isMultipleChoice`. It also passes `isSelected` and `onClick`. Having one parameter called `selection` next to another called `isSelected` makes it easy to mix them up, even though only `isSelected` carries state. Renaming the parameter to `type` says that it is only the control's visual kind. I'm renaming it rather than adding an overload or keeping `selection` as an alias, because a second name for the same value would keep the ambiguity around.

The composable itself lives elsewhere, and its parameter declaration has to change in the same step. Every other call site that uses the named argument `selection` also needs updating, or it stops compiling. I still need to look for those. Positional callers keep working. Behaviour should not change: the radio/checkbox choice and the derived `isSelected` stay as they are. A check that a multiple-choice group still renders checkboxes and a single-choice group renders radios would pin that down.